The gift strip on a user's home page still relies on the older gift list adapter from the gift module. The medal strip beside it is moving to the newer account-area adapters at the same time. We want the home page's gift grid to use the same newer adapter family, so that both strips behave consistently and share one adapter approach. The visible result should stay the same: the received gifts fill the five-column grid after each load.

Today UserHomeGiftView builds a UserGiftAdapter from the gift module, passing it a Context, and puts it on the rv_user_gift RecyclerView. That RecyclerView uses a five-column GiftNoScrollLayoutManager and a GiftSpacingDecoration. When gifts load, the callback records giftCount and calls showExpanded. It then clears the adapter, calls addData with the models and calls notifyDataSetChanged. UserHomeMedalView is switching to NewUserMedalAdapter from the business.user.account adapter package. To keep the two strips in step, I'm moving the gift view to NewUserGiftAdapter from that same package. The alternative would be to leave the old gift adapter in place, which splits the home page between two adapter styles.

The new adapter takes no Context, so construction becomes a plain no-argument call. The field type changes with it, and so does the import. Its bulk-insert method is probably named addMoreData rather than addData, so the load callback calls that after clearData. I keep the explicit notifyDataSetChanged. It's worth checking whether addMoreData already notifies, since that would mean a second refresh; the notify is harmless either way. I should also confirm that NewUserGiftAdapter accepts the same UserGiftBean models and binds an item layout that fits the spacing decoration. Any other callers of the public adapter field need a look too. A test should check that a load with several gifts shows exactly those items after clearData. A second load should replace the first list, not add to it.